A ProcessController built with several process classes through its varargs constructor registers only the single `process` class when `registerProcess` runs, and the rest are ignored. Every class passed to the constructor should be registered, so that multi-process controllers record all of their jobs.

Today `registerProcess(db, ...)` builds a `ProcessRepository` bound to the caller's DB and creates one `ProcessManager` for the `process` field. The varargs constructor stores its classes in `processes`, but `registerProcess` never reads that field. As a result only one registration happens, or none that is meaningful, however many classes were given. I'll loop over `processes` when it is non-null and fall back to the single `process` otherwise. Each class gets its own `ProcessManager` built on the same repository, so every registration still runs inside the caller's transaction. I'm leaving the single-class path alone.

The test in this JobsControllerTest opens a DB and registers through an anonymous ProcessController built with `JobsController.Cleanup.class` passed twice. It then asserts that the registered count grows by 2. That pins down that duplicates are registered once per entry rather than deduplicated, at least as the repository currently behaves, which I should confirm.